The discover screen's contract no longer matches how the screen is used. Its View interface, and the interface that declares hideRewardPrompt and showMatchingView, list dozens of methods that nothing seems to call, so every implementer must carry stubs for them. The reverse gap also exists: the main discover fragment calls methods on its presenters that the contract does not declare, such as starting or stopping a match, face-check and risk callbacks, music mixing and keyboard height. Bring the contract in line with the calls that really happen, so the fragment compiles against the interfaces alone.

Right now DiscoverContract is out of step in both directions. The View interface declares a long list of methods that I believe nothing calls: showFilterPanel, hideFilterPanel, updateCountdown, showWelcomeGuide, showOnlineCard, startChat, showConversation, hideProgress, isAnimating, isLoading, showSwipeHotspots and many more. The interface near the top, the one that holds hideRewardPrompt and showMatchingView, also declares isCardSwipeEnabled and hideOverlay, which seem equally unused. Every implementer still has to provide these. Meanwhile the main fragment expects behaviour from its presenter that the contract never declares.

The fragment's needs set the shape of the contract. The interface holding sendTextMessage and isReported, which DiscoverOnePPresenter implements, needs the calls the fragment makes on that presenter. These are onFaceCheckResult, onRvcAdComplete, stopMatchWithReason, onUserBanned, setRemoteVideoHidden, onRiskViewSwitched, onRiskDetected, onMusicPlay, stopMusic, requestFaceCheck, onFaceDetectResult, onMatchDataReady, checkAgoraPermission, startMatch, onKeyboardHeightChanged, onSendClick, onMatchBanned and onMatchBanStart. The interface that already has switchCamera and openStore needs sendMessage, which reports whether anything was sent, and onKeyboardHeightUpdated. The internal presenter interface needs restartMatch(boolean isLast). DiscoverOnePInternalPresenter already has that method, but only as a public method with no @Override, so code that holds the interface type cannot reach it.

I could cast to the concrete presenter classes wherever the fragment needs these calls, but that would undo the point of having a contract and tie the fragment to one implementation. Another option is to leave the dead View methods in place and only add the missing ones. That keeps every View implementer carrying stubs and keeps the contract misleading about what the view really does. I would rather make the interface match the real calls. Before deleting each View method I still need to search the whole project for callers, including Kotlin code and the other discover fragments, because any method that turns out to be used has to stay.

There are some edge cases to handle. When I remove a method from an interface, any implementer that marks it @Override stops compiling, so each View implementer needs its stale overrides removed, or the @Override dropped if the method is still used internally. Adding methods to the presenter-side interfaces breaks every other implementer until they provide a body, so I need to find all classes that implement them. setLoadingVisible stays on View. The fragment currently has a private version that takes a Boolean, and it has to become a public override that takes a boolean. The new presenter methods need null-safe behaviour, since the fragment may call them when there is no current match or no inner presenter. For example, setRemoteVideoHidden should simply return when the match, its room or the first user wrapper is missing. onFaceDetectResult takes an Integer, which may be null.

Other files have to change as well. DiscoverOnePPresenter needs the new overrides. The internal presenter needs @Override on restartMatch. The fragment needs its call sites and imports adjusted. I will also check Kotlin helpers called from Java in the same area, for example the toNowFilterItem overloads in RoomConfigProxy, in case they need explicit JVM names once the new code calls them.

For tests, the main thing to pin down is that the fragment and both presenters compile against the interfaces alone. Beyond that, a few behaviours are worth a unit test. onRvcAdComplete should start a manual match. onFaceDetectResult should act only when the count is above one and ignore null. onMusicPlay should ignore an empty url. setRemoteVideoHidden should do nothing without a current match room. onMatchDataReady should not enable auto start while a call is in progress.